SingleExecutionWrapper reads the outputs JSON in the platform's default charset, so non-ASCII content can come out garbled depending on the host. getReceivedOutputFiles also hands callers the live internal map. Outputs JSON should decode the same everywhere, and callers should get a stable view of received files.

Right now ingestOutputsJson decodes the stream with Charset.defaultCharset(). The result therefore depends on the JVM's locale settings, and any non-ASCII text in the outputs JSON can be mis-decoded on some hosts. JSON is normally UTF-8, so I'll decode with StandardCharsets.UTF_8 and drop the Charset import. A test should feed UTF-8 bytes containing non-ASCII characters and check that the completed future's string round-trips them exactly.

getReceivedOutputFiles is synchronized, but it returns the receivedOutputFiles field itself. Once a caller has the reference, it can read or iterate the map outside the lock while other code is probably still writing to it, and it could also change our state. Returning a new HashMap built inside the synchronized method gives the caller a consistent snapshot. I should check whether any caller depends on writing through the returned map or on seeing later updates. A test should confirm that changing the returned map leaves the wrapper's own map untouched.